The view-binding classes, including the one for block_toggle, look up their child views through a project-local helper, o.ViewFinder, and not the standard lookup that androidx.viewbinding ships. We want every binding class to use the standard library lookup, so the bindings behave like ordinary view-binding code and the project no longer depends on the custom finder for this.

At present BlockToggleBinding's bind method looks up toggleCheckbox, toggleSubtitle, toggleSwitch and toggleTitle one at a time with ViewFinder.findChildView(rootView, id). After each lookup it breaks out of the labelled missingId block as soon as one comes back null, so the error names the first missing id. That shape is what standard view binding produces. The only odd part is the finder itself, whose name under the o package is unclear to me. androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and id and returns the typed view or null, so I can swap it in with the same arguments. The control flow stays the same, and so does the order of the ids and the null handling.

The same swap has to go into every binding that imports ViewFinder. That covers the row and block bindings, such as RowAccountEventBinding, BlockSelectBinding and RowAutocompleteMentionBinding. Some of those pass the R.id constant directly instead of the local id; either form is fine. After that I still need to check that nothing else uses ViewFinder, and that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm every field binds. It should also confirm that dropping a child still raises the missing-id error for the first absent id.